The pay-transport-fee screen refers to its reactive types under short, unclear names (a.a.b.b_2, a.a.d.f, a.a.f_2 and so on) and calls operators like a(...) and f() instead of the RxJava 2 API. The screen should read and build against the real io.reactivex types, for the order countdown, the payment request and the wallet balance request, without changing what the user sees. Sibling screens such as the verify-code, use-car and over-time-receive activities need the same treatment so the app is consistent and maintainable.

Right now this activity imports four oddly named types and uses them everywhere reactive code appears. The three disposable fields, requestDisposable, orderDisposable and timerDisposable, are typed b_2. Every subscriber is an anonymous f with a handler method and an accept(Object) that casts and forwards. The countdown is built as f_2.a(0, 60 * 60, 0, 1, TimeUnit.SECONDS).a(a_2.a()).a(new f(){...}).a(new a.a.d.a_2(){ a() }).f(). Nobody can tell from those names what each call does. They probably do not resolve against the RxJava 2 and RxAndroid libraries the project uses elsewhere.

From the shape and the comments I can map each name. b_2 is Disposable, f is Consumer, and the no-argument callback a.a.d.a_2 with method a() is Action with run(). f_2.a with five arguments and a TimeUnit is Flowable.intervalRange. a_2.a() passed to an operator is the main-thread scheduler. The comment says ticks update views and so must run on the main thread, which makes that operator observeOn(AndroidSchedulers.mainThread()). The two middle .a(...) calls are doOnNext and doOnComplete, and the trailing f() is a bare subscribe(). The ticker keeps its shape: start 0, count 60 * 60, initial delay 0, period 1 second, and an empty completion handler.

The compose calls also need a second look. They pass the payload type, as in RxHelper.<String>handleResult2(), yet the subscribers consume BaseResult<String>. The sibling activities being updated at the same time show the helper's type argument is the full BaseResult<...>. So I'll write <BaseResult<String>> for the countdown and payment calls and <BaseResult<Double>> for the wallet call. I still want to confirm against RxHelper's signature that the compose lines type-check.

For the subscribers I could rewrite each one as a generic Consumer<BaseResult<String>> with a typed accept, like VerifyCodeActivity does. Instead I'll keep the raw Consumer with the existing accept(Object) bridge and the named handler methods, handleCountdownResult, onTick, handlePayResult, handlePayError and handleWalletResult. That keeps each handler body and its comments exactly as they are. It also keeps the scope to renaming types and calls, so the "0000" code checks, the toasts, the progress-dialog hiding and the mm:ss formatting cannot change by accident. Raw types cost an unchecked warning, but the casts already exist.

There are edge cases to watch. onResume and onPause set and clear a flag the countdown reads, and wherever the disposables are disposed, probably in onPause or onDestroy, the calls may still use the short method names and need renaming too. That still needs a look. The timer is created inside the countdown result handler, so a repeated result could replace timerDisposable without disposing the old one. I'll check the surrounding code to see whether the old timer is disposed or the countdown keeps running. The same mapping applies to VerifyCodeActivity, UserCarActivity and OverTimeReceiveActivity. UserCarActivity also has ScrollLayout and EventBus types under short names, and the remaining files need the same sweep.

A test should pin down a few things. With a "0000" countdown result, the ticker should emit once per second on the main thread and format the remaining time as mm:ss. The example in the comments, 91000 becoming "01:30" after one tick, is a good fixture. A non-"0000" countdown result should show result.msg. A payment error should only hide the progress dialog. The wallet balance should update only on "0000". After pausing or leaving the screen, the disposables should be disposed.